The web container has several separate toast helpers that do the same job: a ToastUtils under the commonwebview helper package, a ToastHelper beside it, and the ToastUtils in the shared widget package. Different classes call different ones, so message display is inconsistent and hard to maintain. The file chooser web chrome client still uses the commonwebview helper copy. It should use the single shared widget toast utility like the rest of the web view code. Each message must stay the same: file too large, storage permission denied, unsupported file type, and recording permission not granted.

The file chooser client imports ToastUtils from the commonwebview helper package and calls its showToast in four places. These are the oversize upload check (the size over 0x200000 bytes), onStoragePermissionDenied, the unsupported-extension branch when a picked file is handled, and the branch where the recording permission is refused. The web view panel and the bridge agent are moving off ToastHelper.show and onto the widget package's ToastUtils. That class's string method is showString, and the old three-argument show becomes showWithDuration. Leaving this client on the helper copy would keep a second toast implementation alive just for it, which blocks removing that copy.

So I repoint the import at org.velreren.basecore.widget.ToastUtils and call showString with the same application context and the same message strings. I could keep a thin helper class that forwards to the shared one, but that keeps the duplication I am trying to remove. I still need to check that showString uses the same default duration and thread handling as the old showToast. If it does not, the four messages would change how they appear without anyone noticing. Some of these paths may run from permission or activity-result callbacks, so main-thread behaviour matters.

Nothing else in these methods changes. The size limit, the early return before reading, and the denied-storage cleanup all stay as they are: the null passed to fileChooserCallback and the cleared fileChooserParams and callback. Other users of the helper-package ToastUtils and ToastHelper probably need a search too, before those classes can go. A test should cover each of the four paths. It should check that a toast with the expected resource string or literal is shown, and that the denied-storage path still hands null to the file chooser callback.